A tools deep link that names a tab, for example "1", should open the tools screen on that page. Today it cannot, so users land on whatever page is current instead of the one they were sent to. Values that are not a valid page index should be ignored, leaving the current page selected. This screen should also use the renamed analytics and airdrop-config classes that the rest of the force screens now use. Until it does, it will stop compiling.

Today ForceFragment builds its pages in onViewCreated. If AirdropConfigHolder.config?.displayTaskTwitter is true, it inserts the tasks tab at index 0, which pushes every other tab up by one. A missing config counts as false. The tab listener logs the selected position as "index" under "tools_tab". Nothing outside the fragment can choose which page the force_vp ViewPager shows, so a tools deep link has nowhere to go. I want a public entry point on the fragment that takes the DeepLinkData and applies its tab.

The tab arrives as a string, so I parse it with toIntOrNull and return early on null or non-numeric input. I check it against fragments.indices, which rejects negative values and anything equal to or larger than the page count. That keeps bad links harmless. I look up the ViewPager with a null-safe findViewById, so a call before the view exists does nothing instead of crashing. One edge case is worth stating plainly: the index means the page position in the list as built. The same link can therefore open a different page depending on whether the tasks tab was inserted. I'm keeping that rule because it matches the "index" the tab listener already logs.

The caller probably needs to post the deep link once the view is ready, so I'm making handler non-private rather than adding a second Handler. How the caller uses it still needs checking. The analytics and config classes are being renamed elsewhere, so this file moves from Analytics2 to AnalyticsTracker and from AirdropConfigHolder to AirdropConfigStore. Tests should check that "1" selects page 1, and that null, "abc", "-1" and the value equal to the page count leave the current page unchanged. They should cover both states of the tasks-tab flag.